The device detail view model is being reshaped. Most of its read-only state (links, connection status, site type, audit and survey support, model name) now comes from plain functions instead of getter-style properties, and the fragment's "added" flag becomes a writable property. Callers such as the device detail fragment no longer compile against it. Update them so the fragment builds against the new view model API. The rules for enabling and disabling rows in the device detail list must behave exactly as before, since users depend on which actions are available for a device.

Today `DeviceDetailFragment` reads the view model through property syntax: `viewModel.deviceLinks`, `viewModel.isNonEngageManagedSite`, `viewModel.isDeviceConnected`, `viewModel.isDeviceAuditsNoDeleteSupported`, `viewModel.isGateWaySurveySupported` and `viewModel.deviceModelName`. It pushes the attach state with `viewModel.setAdded(isAdded)` inside `isFrgAdded()`. Once the view model exposes those values as functions (`getDeviceLinks()`, `isDeviceConnected()` and so on) and `isAdded` as a mutable property, the property reads and the setter call no longer resolve. The fix is mechanical: call the functions, and assign `viewModel.isAdded = isAdded` directly.

I could add property wrappers on the view model to keep the old call sites compiling. That would leave two ways to read the same state, and the neighbouring callers are already moving to function calls. `DisplayDebugLogsObserver` switches to `fragment.isDeviceConnected()`, `TurnOnWifiDialog` to `fragment.viewModel()`, and `WifiListDialogFragment` to `configureView()` and `refreshList()`. So I follow the same convention. In `ListDevicesFragment2` the public `viewModel` field is being renamed to `listDevicesViewModel`, probably so it no longer clashes with a `viewModel()` accessor elsewhere in the hierarchy. I still need to check that subclasses or other callers of that field are updated too.

The row-gating logic in the adapter binding is the only real risk, so I keep every condition exactly as it is. The links list is still built from `getDeviceLinks()`, falling back to an empty `ArrayList` when `Lists.isNullOrEmpty` is true. The non-Engage-managed block still runs after link gating and can override it. Audits is disabled when no-delete audits are unsupported. Settings and firmware update are disabled when the device is disconnected. Manage linked is re-enabled only when the device is connected and `getDeviceModelName()` equals `GatewayDevice.getDeviceModel()`, ignoring case. Site survey is disabled when unsupported or disconnected, and enabled otherwise. One detail to watch: `getDeviceLinks()` is called twice with `!!` on the second call. If it now computes a fresh value instead of returning a stored field, that is worth a look, but I keep the existing shape. `getDeviceModelName()` need not stay non-null for `.equals(..., ignoreCase = true)`, since that Kotlin extension accepts a nullable receiver.

A test should pin down the gating outcome rather than the syntax. With a non-Engage-managed site, it should check audits, settings, firmware update, manage linked and site survey across connected and disconnected states, gateway and non-gateway model names, and survey supported or not. A second test should check that `isFrgAdded()` mirrors the fragment's `isAdded` into the view model on attach and detach.